ContentActivity's onCreate still casts the results of findViewById for the toolbar and the ViewPager. The casts are redundant now that findViewById is generic, and they add lint noise. They should go, with no change in behaviour, in line with the same cleanup elsewhere in the app.

In onCreate, ContentActivity looks up the toolbar with an explicit Toolbar cast and the container with an explicit ViewPager cast. Because findViewById infers its return type from the assignment target, both casts are redundant. The IDE flags them, and they make the setup harder to read. I'll drop the casts and let type inference work, keeping the same variables and ids. The adapter still gets set before the page transformer, as the existing comment requires. ContactFragment gets the same treatment for its FloatingActionButton and TextView lookups.

There's no edge case here. A wrong view type in the layout would still fail with a ClassCastException at the assignment. The only difference is that the check happens implicitly. A test only needs to confirm the activity still launches and the pager shows its pages. The related dialog cleanups, which stop creating a throwaway MainActivity, are separate from this file.